In the title bar's upgrade popup, what happens when a row is tapped is buried in an inline lambda inside the dialog's row-building loop. That makes it hard to read and to test on its own. The tap behaviour should be a standalone, testable piece of the same package, and should work exactly as it does today.

Today `SubscriptionDialog` builds one `TextView` per `SubscriptionItem`. Each row gets a lambda that calls `dismiss()` and then `listener.onItemClick(item)`. The lambda closes over the dialog and the loop's item, so the behaviour cannot be exercised without building the whole popup. I'll move it into a small named `View.OnClickListener` in the same package. It holds the dialog and the item, and `onClick` dismisses the dialog and then forwards the item to the dialog's listener. I prefer a dedicated class over a method on the dialog, because the row needs a listener object either way, and a class can be constructed directly in a test.

The new class reads `dialog.listener`, so the field has to drop `private` and become package-private. The order must stay the same: dismiss first, then the callback. The code does not guard against `listener` being null today, and this refactor keeps that. Where `listener` is assigned still needs a look. A test should check that a tap dismisses the dialog and passes exactly that row's item, once, in that order.